The method that returns a data object's details display type is named onDestroy(), which reads like a lifecycle teardown hook. Callers in analytics, favorites, sharing and queries are confusing to read. It should have a name that says what it returns, with behaviour unchanged.

In EventDetailView, buildEventName calls dataObject.onDestroy() to get the display type. It checks for the "et_" prefix to form names like "poster session details". The analytics map also stores that value as objectSubType. Nothing is destroyed; the method only returns a type string. Meeting's override, for example, returns getLinkPrefix(). The name alone makes every caller look like it is tearing something down. I want a straight rename across DataObject, its overrides and every caller, rather than a second, better-named method that delegates to the old one. An alias would leave both names in use and keep the confusion.

Overrides matter most. Meeting's version is marked @Override, so a missed rename should fail to compile. Any subclass overriding it without that annotation would quietly stop taking effect, so every subclass still needs a look. Because the rename must not change behaviour, a test should check that the "et_" event-name logic and the objectSubType value still give the same strings as before.